Three playlist status problems need fixing. When a playlist expands, AudioService is handed the pre-expansion playlist rather than the expanded one. A cancelled expansion is reported as ERROR_EXPANDING. A loader that fails without throwing leaves the status at LOADING. Listeners should see the correct playlist and an accurate status.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded with loadedPlaylist. The nearby comment says expandedPlaylist is stored as the loaded playlist only afterwards, so the service receives the old, unexpanded list. Passing expandedPlaylist is the direct fix, and it matches what the broadcast carries. The final else branch sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null. That includes the case where this.cancelled was set, so a user cancel gets reported as a failure. Guarding that branch with !this.cancelled keeps the error report for real failures only.

In loadPlaylist, when playlistLoader.hasFailed() is true, no branch sets a status, so the status stays at LOADING. I'll add an else-if that sets ERROR_LOADING, leaving a cancelled loader untouched. Tests should check that onPlaylistExpanded receives the expanded instance, that cancelling does not produce ERROR_EXPANDING or an error broadcast, and that a loader which fails without throwing ends in ERROR_LOADING.